The flashcard word-list handler no longer builds against the current project. Several of its imports point at packages where the helper classes and word-list info no longer live. It also talks to the action bar, fragment manager, fragment transactions and dialog fragments through short, unreadable method names that the standard AndroidX and appcompat classes do not offer. The handler should compile against the reorganised packages and the standard support APIs, with the same behaviour: the same titles and subtitles, the empty-favourites dialog, the quiz-state dialogs, and the popup sizing. It should also be readable to anyone who knows the normal Android API.

Today FlashcardWordsHandler, a BrandSpecs subclass, reaches the platform through calls like activity.t().a((CharSequence) null), activity.n().a(), bar.b(...), dialog.a(fragmentManager, tag), and a transaction typed as b.j.a.x with a fragment manager typed as b.j.a.l. I can't tell what these names mean just by reading them. I can infer intent from how they are used. t() hands back the support action bar, and n() hands back the support fragment manager. On the bar, b(...) takes the title string and a(null) clears the subtitle. On the transaction, the three-argument a(id, fragment, tag) places a fragment in a container, and the no-argument a() commits. On the dialog, a(manager, tag) shows it. The sibling config classes being updated alongside, DictionaryAppConfig, DefaultMode and FCAddingCardsActivity, make the same mapping onto getSupportActionBar, setTitle, setSubtitle, getSupportFragmentManager, beginTransaction, commit and show. I'll follow them so the codebase stays consistent.

The imports are the other thing breaking the build. ToolbarActionHelper moves to app.dictionary.toolbar.actions, and WordListInfo to app.wordlist. DictionaryResultsHelper and MorphoHelper go under app.dictionary.search.helpers, while ListHelper sits in app.dictionary.search.helper, singular. That split looks odd, but the other changed files import ListHelper from the singular package too, so I'll match them rather than guess. ExtrasHelper keeps its app.dictionary.helpers.list import. That location still needs a look, because its neighbours in the same package are moving. I also add imports for androidx.fragment.app.FragmentManager and FragmentTransaction to replace the short type names.

For the empty-favourites view, I'll express the container placement as replace(R.id.empty_container, dialog, tag) followed by commit(). I pick replace over add because the container should hold only this one message fragment, and replace keeps a stale copy from piling up when the view is rebuilt. A plain commit() keeps today's semantics. Switching to commitAllowingStateLoss would quietly change behaviour around saved state, so I won't. showQuizStateDialog changes its parameter type to FragmentManager and calls dialog.show(fragmentManager, dialogReason.toString()). Its two callers, onDeleteAllCards and onForceStop, now pass activity.getSupportFragmentManager().

On the action bar, setupToolbar clears the subtitle, and setupActionBar sets the title from ResourceUtils.getStringByName("words_activity_title") and clears the subtitle. I keep the (CharSequence) null casts. Without them, setSubtitle(null) would still compile, because null cannot match the int resource overload; the casts only make the CharSequence overload explicit.

computeSize now refers to SizeSpec directly instead of BrandSpecs.SizeSpec. Since the handler extends BrandSpecs, the nested type is inherited and in scope. This is purely cosmetic and matches DictionaryAppConfig's getPopupSize. The arithmetic stays the same: width is 0.84 of the root, and height is 0.7 in landscape or 0.6 otherwise.

Other files that call into this handler need checking. Anything that calls showQuizStateDialog with the old manager type must now pass an androidx FragmentManager. The compiler will catch those, but it's worth confirming that each caller obtains it from getSupportFragmentManager. A test should pin down several things. The empty-favourites dialog ends up in empty_container, and it is findable by the EMPTY_FAVOURITES reason's string tag. Triggering delete-all and force-stop shows a MessageDialogFragment tagged with the matching reason. After setupActionBar, the bar carries the expected title and a null subtitle. computeSize returns a non-fixed SizeSpec with the stated proportions in both orientations.